In our dialogs, moving focus between controls leaves the white focus frame on controls that have already lost focus. It also wipes out the real background of any control that has its own background once that control gains focus. The frame should appear only on the focused control, and designed backgrounds must survive focus changes.

Right now the global focus listener in BaseDialogFragment only looks at newFocus and toggles it. If the view has no background, it gets the shared shape_stroke_focus_white_color drawable. If it has any background, that background is set to null. This causes two bugs. The view that just lost focus is never touched, so it keeps the frame. A view that comes back into focus while still carrying the frame has the frame stripped, so it ends up with no indicator. A view with a real background has that background erased the first time it takes focus.

The fix uses both listener arguments. On oldFocus, I clear the background only if it is exactly the shared drawable, checked by reference with ===, so designed backgrounds are never cleared. On newFocus, I apply the drawable only when its background is null. Both null cases need handling: oldFocus is null on the first focus and newFocus can be null. A test should check that the frame moves from one view to the next, that only one view shows it at a time, and that a view with its own background keeps that background.